Calls to StringsKt.trim in the chat message listener and in ImManager carry explicit (CharSequence) casts on values that are already strings. The casts add clutter and suggest a conversion that isn't needed. Remove them so the trimming code reads cleanly, while producing the same trimmed text as today.

Right now, in ChatMessageListener, the text body message, the image remote URL and the thumbnail URL are each trimmed by calling StringsKt.trim with the String cast to CharSequence, and .toString() is called on the result. A String is already a CharSequence, so the cast changes nothing. It is only noise. ImManager repeats the same pattern on the content, url and image_url map values, the "chat" payload content, avatar items, and text message bodies. I'll drop the casts and leave the argument as it is. The null checks, the .toString() calls and the fallback to "" all stay the same.

One thing to confirm is that the trim call without a cast still resolves to the same CharSequence-returning overload. If it does, .toString() still compiles and behaves the same. Other files probably use the same cast and should get the same treatment. A test should check that padded text, blank strings and null values trim exactly as before, and that when the image URL is blank the code still falls back to the thumbnail URL.